The live-stream tests stop at the live tab and never go into a live room. Nothing checks that the room opened from the tab's cover shows the countdown to an upcoming live. Nothing checks that reserving and cancelling a reservation reach the server and report a changed result back to the tab. The goods list, the share dialog and saving the interaction QR code are untested too, and so is which stream address a replay or an on-air live plays. We want second-level tests for these room behaviours so regressions in the live flow are caught.

The test class already has a group of tab-level tests. They open the live tab and reset the server's live list with putLives at the end. Nothing goes further into the room screen, LivePlayerActiivty. The tab's cover button, rl_btn_live_yuyue, starts that room, so the next layer of coverage belongs in a new "L2" section of the same class. I add a small helper that opens the tab, taps the cover and returns the started room through TestSupport.startNext(). Three tests then drive it.

The first test covers an upcoming live. The room's live_id should equal UPCOMING and the title "如何陪伴孩子阅读" should appear. The reservation status should read "预约". After idling the main looper for two seconds, the countdown should show day "0" and hours "23", and the seconds view should hold a two-digit value. That matches a live starting a little under a day out in the server fixture; I pin the seconds only by pattern because the exact value depends on timing.

Tapping the status should give a server signup count of 1, the text "已预约" and a "预约成功" dialog. Tapping again asks "确认取消此预约？". Confirming returns the count to 0 and the text to "预约". Pressing back must set result code 1000 and finish the room, because the tab relies on that code to refresh after a reservation changes. I use the existing login, bindWeChat, signup, confirmDialog and texts helpers, with distinct phone numbers so the tests do not share state.

The second test covers goods, share and the QR code. It reads LiveRoomBuyFragment's view and expects "商品列表(1)" and one row. Tapping the row must start MallGoodInfoActivity with goods_id "1401". For sharing, I look up the dialog fragment by the tag "showShareDialog" and click the QQ entry. I don't assert much beyond it not crashing, since the third-party SDK does nothing under Robolectric. For the QR code, LiveRoomImFragment should show "长按保存二维码，扫码进群互动". The storage permissions are granted first, so the save path runs instead of a permission prompt. A long press should offer "保存到相册", and confirming should toast "保存成功".

The third test compares a replay with a live on air. It switches to the replay tab via ll_menu_two and finds LiveReplayFragment among the child fragments. It then locates REPLAY's position by scanning tab.liveIndexBean.data.list rather than hard-coding an index, because the order comes from the server. The replay room's ExoVideoView URL should end in "media/live1302.mp4".

Next I add a live that started 60 seconds ago and lasts an hour with addLive. It should become the cover. Its room should play "media/live<id>.m3u8" and hide rl_ishavastrame. The addition changes shared server state, so a finally block must put back the taken lives minus the new id with putLives(takeLives(), live). Otherwise later tests would see an extra on-air live. I also finish each room explicitly so the next startNext picks up the right activity. I am assuming several imports are already present in the class: Robolectric's Looper shadowing, Duration, ShadowDialog, DialogFragment, RecyclerView and ExoVideoView. That needs a check, and the three fragment classes I reference by fully qualified name to avoid adding imports.